The intermediate detail screen no longer builds against the rest of the app. It imports the action click listener from a package that no longer holds it. It reads the family member fields on the slug through getter calls that the model no longer offers. Its bottom-sheet colour handling relies on unclear internal members of the sheet behaviour, and it calls the package request the way the other call sites no longer do. The screen should compile against the current APIs and behave as it does now: the same headings, titles, body text, sheet colours and customer_id extra.

Right now this activity builds a detail view for each card type. It sets a title, a heading, a body, an accent colour and a header image, then shows or hides the heading and body views depending on whether each value is empty. For health checks it reads the slug's family member detail. A relation that is present and not "me" (compared ignoring case) turns the title into the family title string plus the relation, and ends the heading with "for your <relation>?". With no family detail at all, the title falls back to health_check_header. Later, the click that starts the health check puts the family member's id in customer_id when it exists, and the logged-in customer's id otherwise.

The screen fails to build for several separate reasons. The ActionClickListener import points at a bare clicks package, while the sibling DispatchingClickListener already lives under app.clicks. The slug model exposes family_member_detail, relation and id as properties, so the getFamily_member_detail(), getRelation() and getId() calls no longer resolve. Because Kotlin does not let you call a Kotlin property's getter by name, the model is probably a Kotlin class now. The bottom-sheet code clears and adds to a member called P and overrides methods named a and b. It also calls z(false). Those names are unclear and do not match the public BottomSheetBehavior API. Finally, the other call sites now go through NetworkApi.INSTANCE.sendWithMethod, so NetworkApi is probably a singleton whose sendWithMethod is an instance member. buildHeaders and buildPatchHeaders are still called statically elsewhere, so I leave those calls alone.

For the sheet I use the public contract. The callback overrides onSlide(bottomSheet, slideOffset), which stays empty, and onStateChanged(bottomSheet, newState). The parameter order there is the reverse of the old b(newState, bottomSheet), so I have to make sure the when block still switches on newState. In the dragging and settling branch, the existing call appears to switch hideability off, and I write that as isHideable = false. To register the callback I use setBottomSheetCallback instead of a manual clear and add. It replaces any earlier callback, which is what clearing the list and adding one did, so a second configure still leaves exactly one callback. addBottomSheetCallback would keep stale ones around. The callback still captures the three colours when it is built.

The body assignments are a smaller problem. The bare name body may resolve to something other than the activity field inside these branches, for example a local or an inherited member. I qualify every write, and the final emptiness check, with this.body so the value that reaches bodyText is the field each branch set. The null-or-empty case still hides bodyText.

Edge cases to keep in mind. relation is nullable, but the null check comes before the "me" comparison, and the null-safe equals works on a nullable receiver, so behaviour does not change. The heading concatenation with relation tolerates the lack of a smart cast through the !! chain. The customer_id branch keeps its priority, and customer!! still fails when onCreate found no session. That is documented behaviour and I am not changing it here. The PackageFetcher request keeps its arguments and only goes through INSTANCE.

For tests I want to pin down these results. A relation of "Father" gives the family title plus " Father" and a heading ending "for your Father?". Relations "me" and "ME" leave the title and heading untouched. A missing family detail gives health_check_header. Both a family member id and the fallback customer id end up in customer_id. On the sheet, a dragging or settling state sets isHideable to false, and configuring twice leaves one callback. A card with an empty body hides the body view.